The callback class that handles search results and the subscription capability responses no longer lines up with the classes it talks to. Its search methods cast the handler to an adapter type the search screen does not use any more. The capability handling calls preference and sync methods under names the rest of the code has moved away from. Other code, such as the summary relay, already uses the current names. This class should use them too, so it builds and keeps its current behaviour: results and errors are posted to the search screen, capabilities are stored, and subscription callbacks are notified as before.

Right now `runOnSearchThread` and `showResults` cast `this.handler` to `ChannelListAdapter2`, take its `activity`, cast that to `Search`, and post a `TaskRunnable4` or `TaskRunnable3` to the UI thread. In the capabilities success branch, the code writes `user_auth_capabilities_json` through `prefs.putString` and then calls `syncPrefs.applyCapabilities`. The error branch calls `applyCapabilities(jSONObject, null)` as well. That same error branch already reads the stored value back through `prefs.readField`, so the write and read halves of that store use mismatched naming.

The cause is the renaming around this class. The summary relay now writes `user_auth_subscription_summary_json` through `prefs.storeField`. I want this class to use the same write method, so both halves of the store match. The adapter that owns the search activity is now `ResultsAdapter`, and the sync step is `updateServerPremium`. I plan to point the five call sites at those names. I could add aliases that keep the old names alive, but that would leave two spellings for one operation, so I'd rather move the callers. I still need to confirm that `ResultsAdapter.activity` really holds the `Search` activity. I also need to confirm that `updateServerPremium` takes the summary and the capabilities object with the same meaning, including a null capabilities argument, before I rely on it.

The behaviour must not shift. A missing `capabilities` object is still stored as an empty string, not left at its old value. The `stale_session` path still notifies with nulls and never touches sync. On other errors, the previously stored capabilities are still passed along, and an empty message still becomes `capabilities_error`. The bytes 27 and 28 given to the runnables stay as they are.

A test should check several things. After a success with no `capabilities` key, `readField("user_auth_capabilities_json")` returns the empty string and the callbacks see success. After an error, the callbacks get the previously stored capabilities and `capabilities_error` when the message is empty. The sync step is called with the summary and a null capabilities object. Finally, `showResults` and `runOnSearchThread` post to the search activity's UI thread without a ClassCastException.